On the add-goods-from-storage screen, tapping a sub-category before any category has been chosen does not filter the goods to that sub-category under the first category. After switching category, the earlier sub-category choice also seems to linger. The goods shown should always match the category and sub-category the user actually picked.

Today `cate_fid` is only assigned inside the category list's click handler. The sub-category click builds its request from whatever `cate_fid` holds. When the screen opens, the first category's sub-categories are already shown and `categoryIndex` points at it, but `cate_fid` has probably never been set. A sub-category tap then sends a missing parent along with `cid`. I will take the parent id straight from `goodsCategoryBeans.get(categoryIndex).getId()` at the point of the sub-category click and store it back into `cate_fid`. That keeps the field and the request in step with what is on screen. Seeding `cate_fid` in the loading code would also work, but it depends on load order.

The second problem is that choosing a new category leaves `cid` pointing at a sub-category of the old one. I need to check where else `cid` is read. It is probably used in the pull-down or load-more requests. To be safe I will clear it to null whenever a category is picked.

A test should cover three steps. Tap the second sub-category before touching the category list and expect only its goods. Then pick another category and expect that category's full goods list. Finally, pull down and check that the same category is reloaded.